The test helpers cast values that already have the right type. MeTab casts each menu entry to UserCenterData, and other tests cast banner data to NewBannerBean or an activity to FragmentActivity. These casts add noise and imports the tests don't need. I want them gone, with the tests behaving exactly as before, so the test code reads cleanly.

In MeTab.menu, the loop that finds a label's position casts every element of me.menuAdapter.getData() to UserCenterData before calling getName(). That cast only makes sense if the adapter's data list were untyped. The adapter is probably declared with UserCenterData as its item type, so the element already exposes getName(), and the cast plus its import do nothing. I should still confirm the generic type on menuAdapter, because if it is raw the call will not compile without the cast.

I'll drop the cast and the now-unused import rather than adding a typed local variable, since the loop stays one line either way. The same cleanup applies in the sibling tests: the NewBannerBean cast on bannerAdapter.getData(0), and the FragmentActivity cast on home.getActivity() passed to shownFragment, along with their imports. Behaviour must not change. The menu lookup should still stop at the first matching name and scroll to at plus the header count. The existing tests compiling and passing is enough to pin that down.